The click listeners and callbacks in the personal and printer screens have parameter names like paramPersonalUpdateDialogListener and paramSweetAlertDialog. These are long and say nothing about each value's role. Give them short, descriptive names so the classes read easily, with behaviour left exactly as it is.

PersonalWifiCancelListener keeps a reference to the PersonalUpdateDialogListener that created it. Its onClick checks forceUpdate through the activity chain and calls exitApp when an update is mandatory. The logic is fine. The only problem is naming: the constructor argument is paramPersonalUpdateDialogListener and the dialog argument is paramSweetAlertDialog. Each name repeats its type and hides its role. I'll name the constructor argument after the field it fills, activity, and assign it through this.activity so the shadowing is harmless. The unused dialog argument becomes dialog.

Renaming a parameter does not change the signature or any call site. PersonalUpdateDialogListener still constructs this class with new PersonalWifiCancelListener(this). The same renaming applies to the sibling listeners, the update check callback, and the printer and sale click listeners, so they all follow one convention. No test should observe a difference. The one thing to confirm is that everything still compiles and that the cancel path still exits only when forceUpdate is set.